Playback failures in the guide's live player must reliably reach the guide's own player-error handling. The screen-facing listener now forwards player errors to the integrator's error callback under a different name, so the integrator has to expose it under that name.

Today LiveChannelIntegrator keeps its error callback in a field called errorCallback. It clears that field alongside readyCallback when it resets, then sets currentMediaType to NONE. It also invokes the callback in two cases: when PlayerView or SurfaceView is null ("Erro: Views não inicializadas corretamente") and when starting playback throws ("Erro ao iniciar reprodução: " plus the message). The new shared per-player listener reads integrator.onError and integrator.readyCallback directly from another package. The field therefore has to be named onError and accessible there, probably public like readyCallback. I'd rather rename the field than have the listener reach for errorCallback, so the integrator's two callbacks match what the listener expects. The interface's error method is becoming onPlaybackError, so onError no longer clashes there.

Every place that assigns the callback, probably EpgFragment, still needs a look and an update. Nothing else changes: the reset still nulls it, and both invocations keep their null checks and messages. A test should pin down three things. The reset leaves onError null. Null views deliver the initialization message. And a playback error routed through the listener reaches onError as the error code name, then ": ", then the message.